OtpSettings in util.otp.config no longer compiles. It extends OtpConfig through an import from util.otp, but the class now lives in util.auth.mode. Several callers also read OTP fields from OtpSettings that it does not expose: check digit, counter, algorithm, format, time offset and time step. The package needs to build again.

Today OtpSettings extends OtpConfig, imported from util.otp. Its only visible behaviour is returning minimumOtpLength. The parent type has moved to util.auth.mode, so the first fix is to point the import there. The same kind of relocation seems to be happening across the codebase, with Arith and BitOps now imported from util.math. Callers also invoke getCheckDigit, getCounter, getOtpAlgorithm, getOtpFormat, getTimeOffset and getTimeStep on OtpSettings, and none of these resolve.

I want the build to compile before I work out the real types and values. So I'll add these getters with Object return types, returning null for now, grouped and marked as added for callers so they're easy to revisit. The alternative is guessing concrete types. That risks mismatches with callers I haven't checked, and it's probably worth checking whether OtpConfig already declares any of these, since a subclass method with an incompatible return type would clash. Until real values are supplied, callers get null, so anything that dereferences these results needs a look. A test should pin down that getMinimumOtpLength still returns the configured length, and that OtpSettings is assignable to util.auth.mode.OtpConfig.